The download overview screen no longer fits the rest of the app. It still builds its "Downloads" header from the old Header and ContentType models, still uses the old resource and view-binding packages, and still wires its remove button and list updates through inline lambdas. The other screens have moved to the shared block model, the new packages and reusable listeners and observers. The screen should compile against the current models and packages and use the same listener and observer style as the others. Removing selected downloads and showing the list must keep working exactly as before.

Today the fragment builds its header row as a single-item BlockAdapter list holding a Header(-1, title, LayoutType.LIST, …, ContentType.UNKNOWN, true). It imports R from app and the binding from app.databinding. The remove-selection button calls queueFactory.removeDownload with a snapshot of presenter.selectionTracker.selection. The downloadedEpisodes observer hands each list straight to presenter.submitList. DownloadedAdapter receives a ClearItemHandler under the parameter name onDeleteItem.

The header moves to BlockInfo with SectionLayout.UNKNOWN, keeping the same positional arguments: id -1, the R.string.downloads title, LayoutType.LIST, and the trailing true. R now comes from nl.nrc.audio and the binding from nl.selsaren.galnolia.databinding, matching the playlist and search screens. DownloadedAdapter's parameter is now onItemClicked, so I pass ClearItemHandler(this) under that name. I need to check that the handler still does what the old delete callback did.

Rather than keep the inline lambdas, I use the shared DialogCloseListener(this) for the remove button, as SearchFragment does, and ViewStateObserver(this) for downloadedEpisodes, as PlaylistFragment does. These helpers take the fragment and probably read its view model and adapter, and they live in other packages, possibly other modules. That is probably why queueFactory and presenter drop internal and become public, while binding and mainViewModel stay internal. I still need to check what these two classes touch for this fragment.

The main risk is timing. The old click handler took a fresh selection set when the button was pressed. The new listener must read presenter.selectionTracker.selection at click time, not when it is built in onViewCreated. Otherwise it deletes a stale or empty set. The observer must also go on submitting every emission, including an empty list, so the overview clears after the last download is removed. Tests should pin down three things: pressing remove with several items selected removes exactly those downloads, a new downloadedEpisodes value reaches the presenter's list, and the header still shows the downloads title in list layout.